The lesson selection screen, and the student search in the camera group sign-in screen, spell "search" as "sreach" in their field, variable and method names and in a code comment. It makes the search logic hard to read, hard to grep for, and easy to mistype when someone extends it. I'd like these internal names spelled correctly and consistently. Nothing a user sees should change: filtering lessons by name, restoring the full list when the box is emptied, and clearing the search on a user refresh should all work exactly as they do now.

In this activity the search box's text watcher stores the typed text in the `sreachStr` field. If the text is empty, it gives the adapter the full `projectItemEntities`. Otherwise it filters by `getName().contains(sreachStr)` into a local `sreachOne` and sets that. The lesson response handler runs the same filter after `initAdapter()`. When `isUser` is true it first clears the box, and the comment explains that this empties the field so the filter is skipped. There is also a `sreachLessonList` field. Every one of these uses the misspelling, and so does the comment.

This is purely a rename. I'm making `sreachStr` into `searchStr` and `sreachLessonList` into `searchLessonList`. The local `sreachOne` becomes `searchLessons`, which also says what the list holds. The comment that names the field has to follow, or it will point at a name that no longer exists. I'm leaving the logic alone, including the case-sensitive `contains` and the duplicated filter in the two places. Pulling that into a helper would be a separate change and would make this review harder to read as behaviour-neutral.

Some names stay as they are on purpose. `viewBinding.etSreach` comes from the layout's view id, so renaming it means touching the layout XML as well. That is a wider change I'm deferring. The same goes for `NetApiUtil.sreachStudentByNameOrNum`, which other callers probably use. In the camera group activity I'm applying the same rename to the student search list and its search method, and I'm fixing `uploadImagDetectFace` too. I still need to check that no reflection or other file refers to the old private names, and whether `searchLessonList` is used anywhere at all.

Since nothing functional changes, the checks are about keeping behaviour the same. Typing a substring shows only lessons whose names contain it, matching case. Clearing the box restores the full list. A user-triggered refresh clears the box and shows every lesson, with the toast. A refresh that isn't user-triggered keeps the current filter.